In the group address-book screen, the HTTP client that is set up for this request has unclear, misspelled local names (mClientBulid, request1Client). These names make the code hard to read and maintain. The wanted outcome is descriptive names, with the request's behaviour left unchanged.

Right now this method derives a per-call client from the shared `client` by calling `newBuilder()`. It adds a Stetho network interceptor, sets a 15000 ms read timeout, builds the result, and enqueues the request on it. The builder variable is `mClientBulid`. The misspelling and the `m` prefix make it look like a member field when it is really a local. The built client is `request1Client`, which says nothing about its role. I'm renaming them to `clientBuilder` and `uploadClient`. The second name is based on what this request appears to do in context; it's worth a quick check that the surrounding request really is an upload.

This is only a rename of locals inside one method. The interceptor, the timeout value, the request, and the callback stay exactly as they are, so behaviour is unaffected. No other code refers to these locals. I'm not pulling the builder out into a shared field, because that would change scope, and the task doesn't need it. Compiling is enough to confirm the change; no new test is needed.